The recommend feed on the home page is broken in several ways. After a pull-to-refresh on the second or third tab, the hot list does not update. Scrolling to the bottom never appends the next page. The horizontal live row stays empty, and the extra home data from the "other" request is fetched but never shown. "More" on a post acts on the post above the tapped one, and the pin-to-top dialog fails to open. The feed should refresh, page, show its live row and extra card, and act on the right post.

Today the hot observer replaces the adapter list only when `refreshIndex` is 0. For any other value it ignores the returned items and only updates paging. `onRefresh` increments `refreshIndex` on tabs 2 and 3, so a refresh there leaves the old list on screen. A load-more answer is never appended either. The `themeFollow` observer uses the same `refreshIndex == 0` test, though it does append otherwise. Neither observer stores `hot.data` into `viewmodel.bean`. `onLoadMore` builds its next request from `bean.s_time`, `bean.old_zb_id` and `bean.page_info.page`, so those cursors are probably stale or empty. The `page == page_count && bean != null` check that turns off load-more also depends on `bean`.

The cause is that `refreshIndex` carries two meanings. Judging by the comments, its real job is to be the counter the fund card's request uses to ask for its next set. Whether an answer replaces or extends the list is a separate question. The page number already answers it: `onRefresh` sets `page` to 1. I will decide by `viewmodel.page == 1`: that answer goes through `setList`, and any later page goes through `addData`. I will leave `refreshIndex` to the fund card and rewrite the comments to say so. I could also reset `refreshIndex` in `onLoadMore`, but that keeps the two meanings tangled.

On each answer, both observers should store `hot.data` as `bean` before the page-count check, so that check and the next load-more see fresh cursors. They should copy the adapter's data into `hotlist`, set `isRefreshList` and `isScorll` back to true, and re-enable load-more. The existing `page_count` check can then close it again on the last page. The hot answer also carries the live list in `data.zb`. I will keep it in `zblist` and feed it to `liveadapter`. The live `RecyclerView` in `clVideo` also needs to be initialised with a horizontal `LinearLayoutManager` and `liveadapter`, or nothing will show. `indexadapter` gets a reference to the fragment. The `other` observer currently discards its result, so it should pass `other.data` to `viewHotviewmodel.otherInit`.

Several smaller fixes belong here too. The view model's flags appear to be named `isRefreshList`, `isCanSixth`, `isCanThird`, `isCanTenth` and `is_recommend`, so I will assign those instead of calling the older names and `set_recommend`. In `itemMore`, `position - 1` makes the popup act on the previous item. The adapter position is what the later handlers should index with. The pin-to-top dialog looks up `tv_dismiss` and `tv_submit` as `EditText`. If they are plain text views, as their ids suggest, that probably fails at the cast, so I will look them up as `TextView`. Alongside this, `ViewHotNewViewModel` should start `eye` from the stored state, and its fund list should actually be trimmed rather than discarding a `subList` result.

One edge case needs a look. `onLoadMore` sets `page` from `bean.page_info.page` after requesting. I need to confirm the view model advances `page` before the answer arrives. Otherwise the second page would arrive while `page` is still 1 and would replace the list instead of extending it. The 5000 ms `finishLoadMore` fallback stays as it is.

A test should pin down the list behaviour across tabs. A refresh on tab 2 or 3 replaces the list even when `refreshIndex` is non-zero. A page-2 answer appends to it. `bean` and `hotlist` match the latest answer, and load-more is off exactly when `page` equals `page_count`. It should also check that the live row shows the `zb` entries, that "more" targets the tapped post, and that the pin-to-top dialog opens.